When someone watches stories in the player dialog and then closes it, the story groups in the bar still look unwatched. Viewing a story only passes the event on to the host listener and records nothing about it. What's wanted: once a story has shown, it counts as seen from then on. Its group's seen state should be persisted. After the dialog is dismissed, the bar should redraw so that groups the user finished are marked as seen. Without this, the bar keeps nudging users toward content they've already watched.

Today the dialog gets an inline lambda for story events. That lambda converts the group and story and forwards them to `peltedorListener?.peltedorEvent`, and nothing else. On dismiss, the listener clears `peltedorDialog`, tracks `AnalyticsEvent.Dismissed` and notifies the host, but the adapter's group items are never touched. So the bar keeps whatever seen flags it had before playback.

I'll swap the lambda for a method reference to a private `onStoryEvent`. When the event is `PeltedorEvent.StoryViewed`, and both group and story are non-null, and the story isn't already marked via `isPinned`, it marks the story, calls `group.updateSeenState()` and saves `group.toDaldeLia()` into `reelsDataManager.seenStateStore.value`. It then forwards the event to the host exactly as before. The `!story.isPinned` guard keeps repeat views from writing to the store again. Doing this in the event callback records each story the moment it shows, so nothing depends on the dialog closing cleanly. On dismiss I rebuild the bar from the store, not from the dialog's objects. I map each non-null group in `layerHost.peltedorAdapter.peltedorGroupItems` to a `copy()`, set each story's `isPinned` from `seenStore.isSeen(groupId, storyId)`, call `updateSeenState()`, and pass the result to `refreshView(true, …)`. Copying probably lets the adapter detect the change instead of diffing against instances that were mutated in place. I still need to check that `copy()` carries over the `stories` list the way this relies on.

I'm adding two imports, `PeltedorItem` and `PeltedorEvent`. The existing dismiss test should also assert the adapter's seen flags afterwards: only the first group, the one that was played, reads as seen, and the others stay unseen. That pins down both the persisting and the refresh on dismiss.